Every screen that talks to the server fires its request through a method on ApiRequest called `b()`. The name says nothing about what the call does, so anyone reading Dispute1, AEPSLogin, AddMoney or the home fragment has to open ApiRequest to learn that it dispatches the request. The call should read plainly as sending the request at every call site, and nothing about what gets sent should change.

Dispute1 builds an ApiRequest in three places and calls `b()` on each: the dispute-types load, the verify step and the submit step. Before each call it sets `currentStep` so that onResponse can pick the right branch. Most other activities and fragments use the same pattern, with their own step or state field set just before the call, though MoneyTransferInstructions sets none before its two calls. The problem is only the method name. `b()` is opaque, and the comments next to the AEPSLogin calls already describe it as sending the request. So I'm renaming it to `send()` in ApiRequest and changing every call site. I'm not adding a second, better-named method alongside `b()`, because keeping two entry points invites mixed usage.

Constructor arguments, step assignments and the progress flag all stay as they are, so the order in which `currentStep` is set before sending is untouched. The rename has to reach every caller. That includes the indirect one in HomeFragment1 that passes an ApiCallback, plus any files I haven't opened yet, which I still need to search for. A leftover `.b()` will fail to compile, so the build itself proves coverage. No behavioural test is needed beyond confirming the project compiles and that the dispute flow still sends its three requests in the same order.